Hour labels on the chart's time axis show UTC hours instead of the user's local time. Anyone outside UTC sees labels shifted from their clock. The labels should show the hour in the device's default time zone, and their position along the axis should stay where it is.

In HourLabelDrawer, the label text is built by converting labelTime with TimeConverter.toLocalDateTime and formatting the hour as "%02d:00". The conversion is passed TimeZone.Companion.getUTC(). The comment above it already says the hour is meant to be shown in the default zone while x placement uses absolute time. So the intent is clear and the zone argument is simply wrong. The fix is to pass TimeZone.Companion.currentSystemDefault() there. I leave labelX and the spacing logic alone because placement is based on absolute time and is already right.

One edge case is zones with non-whole-hour offsets, such as +05:30. Labels placed at absolute hour boundaries would then read as the local hour only, so ":00" may not match the true local minute. That is worth a look, but it is outside this change. Around DST transitions a label may repeat or skip an hour, which is expected. A test should fix the default zone to something non-UTC, draw a known instant, and check that the drawn string matches the local hour.